The setup screen listener that shows and hides the loading dialog no longer matches the classes it talks to, so it does not build with the rest of the module. It still refers to a base activity type, an `Intrinsics` helper and activity members under names that the setup activities and the Kotlin runtime probably no longer use. Other listeners in the same package have the same problem. I want the listener to build against the current activity classes and the standard Kotlin runtime helper. Showing and hiding the dialog must behave exactly as it does today.

`DialogRunnable` holds an owner activity, a `visible` flag and a `kind`. For kind 0 it casts the owner to `DeviceTypeActivity`. When hiding, it dismisses the dialog even if the activity is finishing. When showing, it acts only if the activity is neither finishing nor destroyed, and only if the dialog's `showing` flag is not equal to `Boolean.TRUE`. A null flag therefore still leads to `show(false)`. Any other kind casts the owner to `TestSearchActivity` and goes through `getLoadingDialog()`. Each access to the dialog field first checks for null and throws an uninitialized-property error that names the field.

The references are what break. The owner is typed as `BaseActivity`, and the null checks call `internal.Intrinsics`. The code reads `DeviceTypeActivity.MARKER`, `TestSearchActivity.MARKER` and `activity.loadingDialog`. As far as I can tell, the activities now extend `AppCompatActivity` directly. `DeviceTypeActivity` probably exposes the dialog as `categoryHelper` and a constant `DEFAULT_VALUE`. `TestSearchActivity` probably exposes `initialValue`. I still need to confirm each of these in the activity sources before relying on them. The sibling classes, `DeviceTypeRunnable`, `ItemClickHandler` and `DispatchRunnable`, are moving to `kotlin.jvm.internal.Intrinsics` and the current member names as well, so this file should follow the same pattern.

I could add compatibility aliases on the activities, such as a `loadingDialog` getter or a `MARKER` constant, or keep a thin `BaseActivity` shim. I prefer to point the listener at the real members. Aliases would leave two names for one field, and they would make the uninitialized-property message disagree with the actual field name. For that reason the message should become "categoryHelper" as well, so that a failure names the property that is really unset. Typing the owner and the constructor parameter as `AppCompatActivity` is enough. The only behaviour the listener uses from a base type is `isFinishing()` and `isDestroyed()`, and the casts to the concrete activities remain.

The control flow stays as it is. Hiding ignores the lifecycle state, showing is still guarded by it, and the comparison with `TRUE` still treats null as not shown. Each read of the field is null-checked separately, as before. Callers that construct `DialogRunnable` with a kind and an activity have to pass something assignable to `AppCompatActivity`. I need to check every construction site, because a caller whose activity does not extend `AppCompatActivity` would now fail to build. The `marker` locals are unused reads of the constants, but they still have to resolve.

Tests should cover the kind 0 paths. Hiding with an unset `categoryHelper` should throw an error naming "categoryHelper". Showing on a finishing or destroyed activity should do nothing. Showing when `showing` is already `TRUE` should not call `show`. Showing when `showing` is null or false should call `show(false)`. The default kind should still reach the dialog through `getLoadingDialog()` on `TestSearchActivity`.